The in-house search engine's channel key is now named vendorChannel in ChannelNames, and the older search screens' engine keys are meant to use that one shared value. The multi-search main screen still refers to the old jalvazaChannel name. It must use the new name so the project builds, and so picking the in-house engine here matches what the widgets and sub-input screen expect.

Today the main multi-search activity uses ChannelNames.jalvazaChannel in two places. applySearchEngine compares the engine against it to choose the jalvaza icon and hint and to set ApiUrls.channel. The jalvaza_TV click handler stores it in selectedEngine and AppState.searchEngine and also passes it to applySearchEngine. The constant is probably now named vendorChannel, since NavigateWidgetMiddle, NavigateWidgetBig, MutiSearch_SubInput_Main and the new engine-key table all refer to it under that name. So this screen has to follow or it won't compile.

I'm switching each reference to ChannelNames.vendorChannel rather than keeping a second alias. With one name, the value saved in AppState.searchEngine is the same one the widgets and the other screen check with equals. The drawable and string resources keep their jalvaza names, and the jalvaza_TV view id stays as it is. A test should click jalvaza_TV and check that AppState.searchEngine equals ChannelNames.vendorChannel, and that the search icon and hint switch to the jalvaza ones. Other code that still uses the old name still needs a look.